The audio recorder test drives the recorder by calling performClick on a view looked up by id and then idling a fixed 200 ms. That is unlike how the other start-path tests tap things. The wait is arbitrary and can make the test flaky. The test should tap the record and save icons the same way other interactions are tapped, with the settling handled by the shared helper.

Right now AudioRecorderTest taps "录制" through StartPath.tap to open AudioRecorderActivity. After that it switches style. For each step it finds audio_recorder_record_icon or audio_recorder_save_icon, calls performClick on it, and runs StartPath.idle(200) before checking the visible texts ("正在录制"/"录制中", then "暂停录制"/"已暂停"). That hand-made click-and-wait is repeated three times. It guesses at how long the UI needs to settle. It also skips whatever the shared tap does, which probably includes checking that the view is really there.

I want to route these clicks through StartPath.tap with the activity and a view id. Then the test reads like the rest, and the settling is owned by the helper rather than by a magic number. That id-based form of tap may need to be added or checked in StartPath. I need to confirm it still leaves the main looper idle before returning, so the text assertions keep seeing the updated state. The test should still pin the same sequence: start, pause, then save without finishing the activity.